On the house posting form, typing into the price field text that Java cannot read as a number, such as a lone "." or "-", crashes the app while the live price label updates. The label should just go blank for non-numeric input, and the form should stay usable.

In onTextChanged the code takes pricebutton's text and, when it is not empty, hands it straight to Double.parseDouble. It then formats the value with DecimalFormat "#,###" and writes it to pricetextview with " ብር" appended. Some partial or odd input that the field still accepts throws NumberFormatException, and nothing catches it inside the listener, so the app goes down. The car and other-products price screens use the same pattern, so I am fixing them the same way.

I wrap the parse and format in a try and catch NumberFormatException. On that exception I clear pricetextview, because showing a zero or the previous value would be misleading. I am not adding validation of my own here. The Next step probably rejects such text already, and that still needs a check. Empty input keeps its separate path, which clears the label. A test should type "." and then "-" and expect an empty label and no crash, and "1500000" should still show "1,500,000 ብር".